The code has explicit casts on values that already have the target type. Examples are the `(Question)` casts on entries from `getQuestionList()` in the question activity, plus similar casts elsewhere. They add warnings and noise. They should go, and behaviour must stay exactly the same.

In the question activity, `doCheck` and the method that builds the current question's view both cast `info.getSurvey().getQuestionList().get(...)` to `Question`. The list is probably already declared as a list of `Question`, so the cast does nothing and the IDE flags it. I'll drop it in both places and leave the indexing, the `resultmap` lookup and the toast untouched. The other approach would be to keep the cast and suppress the warning, but that only hides noise the types already make unnecessary.

I'm doing the same cleanup elsewhere. That covers the generic `JsonParser` results, the dialog `LayoutParams`, the `OlBuy` bean, and `((String) json.getData()).toString()`, which becomes a plain cast.

The risk is a place where the declared type really is raw or wider. There, removing the cast would stop the code compiling, so I need to check `getQuestionList()`'s declaration. A successful compile plus a quick run through the unanswered-question check is enough to confirm nothing changed.